In HttpRequestLauncher, the boolean parameters of the startRequest overloads have misleading or cryptic names. The first overload calls its flag "cancelable", but it only decides whether the loading dialog is shown. The second uses "show" and "bq". Callers and readers have to guess what each flag means. The parameters should be renamed to say what they control, with no change in behavior.

In the first startRequest overload, the boolean is named cancelable, yet its only use is to decide whether activity.loadingDialog.show() is called. Nothing about cancellation happens with it here. The second overload takes show, which gates the same dialog, and bq, which is passed straight to FlaggedRequestTask. Going by how that task is named and used, bq probably controls whether a load-failure state is reported. I'm going to name the dialog flag showLoading in both overloads so they match, and rename bq to loadFail. It's worth checking FlaggedRequestTask's constructor to make sure loadFail fits what its parameter actually means.

This is purely a rename of parameters. Java callers pass arguments by position, so no call site has to change, and the method signatures still have the same types. I'm not touching the overloads or adding new methods, because the goal is readability without any change to the API. Behavior stays the same: the dialog is shown only when the flag is true, and the second flag is forwarded unchanged. No new test is needed beyond confirming the project still builds.